When the match-map backend omits or nulls text fields such as title, venue name, district, creator nickname or creator avatar, the map items still end up holding null. This happens even though MatchMapItem treats these as non-null strings, and it can crash or show "null" in the UI. Absent text should become an empty string, the same way bookingMode and venueStatus already fall back to a default.

Right now MatchMapFunctionItem.toDomain() copies title, venueName, district, creatorNickname and creatorAvatar straight into MatchMapItem. Only bookingMode and venueStatus get a "booked" fallback. The trouble is Gson: it sets fields by reflection and ignores Kotlin nullability. If the JSON lacks a key, or sends null, a field declared as a non-null String can still hold null at runtime, and the compiler has already skipped the checks. That null then passes into the domain item and fails later, far from where it came from. I'm treating those five fields as possibly null no matter how they're declared.

I'll add a small private extension, String?.textOrEmpty(), and call it on each of the five text fields. A nullable receiver lets me check for null even where the field is declared non-null. I'll add a comment explaining why, so nobody deletes it as redundant. I'll change the KDoc too, so it says absent text becomes "". Other fields like cityCode, startTime and endTime still pass through as they are, so I'm not changing them here. A test should parse JSON with those keys missing or set to null and check that toDomain() returns "" for each of the five and "booked" for bookingMode and venueStatus.